The music screen composable reaches past the shared bridge class for several things. It calls the clickable and async-image helpers directly, fetches the circle shape from Compose itself, and builds its log message and random picks inline. The bridge class is meant to be the one place the screen depends on, with parameters shaped the way the Compose compiler passes them. The bridge should cover clicks, cover images, the circle shape, padding values, random element choice and log-message formatting, so the screen can go through it alone. Behaviour must stay exactly as it is.

Today the album card builds its click target with BridgesMusicKt.musicClickable, draws the cover with BridgesMusicKt.musicAsyncImage, clips the circular element with RoundedCornerShapeKt.getCircleShape(), and logs "album.coverImage: " concatenated with the cover image. MusicComposeBridges already holds constants such as FillMaxSize and Empty, plus wrappers like showProgress that take the full compiler-style argument list (changed and defaults ints) and forward to a simpler Kt helper. These other calls are the gap. The screen still imports RoundedCornerShapeKt and kotlin.random.Random only for them.

I'll extend MusicComposeBridges in the same style as showProgress. The new clickable takes modifier, enabled, onClickLabel, onClick and a defaults mask and forwards to musicClickable(modifier, onClick). The call site passes defaults 15, so enabled, label and role all stay at their defaults and the false and null it also passes are ignored. AsyncImage takes model, description, modifier, the placeholder and error painters plus changed and defaults, and forwards to musicAsyncImage with 0, which matches the 0 the screen passes today. A CircleShape constant sits next to the other static fields. I'm choosing the full signatures over thin one-argument passthroughs on purpose. They keep the screen calls looking like ordinary compiler output, which is the point of having the bridge class at all.

I'm also adding paddingValues, randomElement and format. paddingValues forwards horizontal as given and replaces vertical with 0 when bit 2 (mask value 2) of defaults is set, mirroring a defaulted vertical argument. randomElement delegates to CollectionsKt.random with Random.Default, so the screen no longer needs the Random import. The random pick and padding callers are probably elsewhere in the screen and still need a look to confirm they switch over. format just returns prefix + value. A null cover image still prints "null", the same as the inline concatenation. The logger call can drop its explicit empty Object array because Timber's d takes varargs.

Edge cases are small. The clickable wrapper silently discards enabled and onClickLabel even when defaults doesn't mark them as defaulted. That is fine for the single call with mask 15, but any later caller wanting a disabled click would be ignored, so the doc comment has to say this plainly. AsyncImage likewise ignores its changed and defaults flags. The painter order matters: the screen passes a fresh placeholderPainter() as placeholder and the earlier one as error, and the wrapper must keep that order.

On the screen side, the four call sites move to the bridge and the now-unused imports go. A test should check several things. paddingValues with defaults 2 yields vertical 0, and with defaults 0 keeps the given vertical. randomElement always returns a member of the list. format equals plain concatenation, including with a null value. CircleShape equals RoundedCornerShapeKt.getCircleShape(). The album card should keep the same click target and the same cover-image log text.